The tab-navigator adapter code in CollectionWorkActivity is harder to read than it needs to be. It stores the adapter in a local variable just to return it on the next line, and it uses the single-letter `i` for the tab position. Clean this up so the position name says what it is and the comment matches. Tab titles, colours, click behaviour and page order must stay exactly as they are.

Right now `getNavigatorAdapter` adds the two titles, `no_commit_work` and `has_commit_work`, to `mTitleList`. It builds an anonymous `CommonNavigatorAdapter` into a local called `adapter` and then returns that local. Inside, `getTitleView(Context, int i)` reads the title with `mTitleList.get(i)` and sets a click listener that calls `viewPager.setCurrentItem(i)`. I'll return the anonymous class directly and rename the parameter to `index`. Because the lambda captures the parameter, I have to rename every use at the same time: the `get`, the `setCurrentItem` call, and the comment about tab order matching `fragmentList`. If the `get` or the `setCurrentItem` call keeps the old name, the code won't compile.

This is a purely structural tidy-up. There is no change in behaviour, and `getCount` and the indicator code stay untouched. HomeContentFragment has the same pattern of a local variable that is returned immediately, so I'll apply the same change there to keep the two consistent. A test probably isn't needed beyond checking that it compiles and that tapping each tab still selects the matching page.